Several test classes each carry their own copy of the same steps: launch the start screen, tap start, follow into the game activity, wait out the start delay, then tap answer keys in the grid one character at a time. AdsTest, ShareTest and GameTest have drifted apart. AdsTest skips the '+' separator in answers, ShareTest ignores key visibility, and GameTest has its own opener. The game-entry and key-typing helpers should live in one shared place so that every test enters the game and types answers the same way and future tests can reuse them.

Right now AdsTest has a private `game()` that starts the app, clicks `btn_start_start`, follows to `CGGameActivity` and idles the main looper for 1600 ms. It also has a private `type` that walks the grid in `gridview_container`, strips '+' from the answer, and clicks the first key whose `CGAnswerButton` reports `isVisible()` with a matching title. ShareTest has a near-identical `openGame()` and an inline typing loop that casts keys to `TextView` and never checks visibility. GameTest already calls `open(boolean)` and `type(...)`, probably from its own helpers, and the boolean there decides whether the start delay is waited out.

I'll move this into `GameTestBase` as `openGame(boolean started)`, which only idles 1600 ms when `started` is true, so GameTest's test of keys being ignored before the delay still works. I'll add `keys(game)` to fetch the grid adapter and a static `type(game, chars)` that, for each character, clicks the first key whose view is `View.VISIBLE` and whose title matches. I'm checking view visibility rather than `CGAnswerButton.isVisible()`. That should pick out the same keys, since deleted keys are probably hidden on the view, but it still needs a look. A parameter is better than two methods because GameTest needs both variants and the rest always want `true`.

Edge cases. The shared `type` splits on the empty string and no longer strips '+', so AdsTest must pass "RUBYCOLT" instead of "RUBY+COLT". With no matching visible key, the while loop walks off the end of the adapter and `getItem` probably throws, which is a loud enough failure for a test helper. Unlike the AdsTest version, the shared `type` does not idle the looper afterwards. AdsTest's `earn` keeps its own idle, and callers that need the UI to settle after typing idle explicitly, as GameTest does with `idle(1300)`. AdsTest asserts `CGSuccFragment` right after typing, so that should hold without an idle, but it's worth confirming.

Other changes follow. AdsTest and ShareTest drop their private helpers and the now-unused imports (`View`, `GridView`, `TextView`, `Looper`, `Duration` where they go unused). GameTest switches `open(...)` to `openGame(...)` and loses its `GridView`/`ListAdapter` imports, and any local `type`/`open` in it should go too. The existing tests pin this down: the ad-spot count rising only after the second solved subject, the share picture being sent from the success panel after typing "MAXJOLY", and keys being inert before the start delay in `playSubjectAndMoveOn`.